When the full-screen prompt is opened without a description text or a "Read More" link, it can crash. A prompt with no link, or extras that are missing entirely, should still open. Tapping Read More in that case should behave as though the link were empty. Without this, a prompt with incomplete data takes the app down.

Today the description is set from Html.fromHtml(extras.getString("EXTRA_TEXT")) on both API branches, the flags form from N and the one-argument form below that. When the key is absent, getString returns null, and fromHtml probably does not cope with null input. onClickReadMore passes extras.getString("EXTRA_BUTTON_LINK") straight to Uri.parse, which throws on null. The surrounding try only catches ActivityNotFoundException, so that failure escapes. If extras itself is null, the same line throws a NullPointerException.

The fix is to use the two-argument getString with "" as the default in both fromHtml calls. In onClickReadMore I also need a guard for a null extras. An empty string matches what MainActivity sends when a prompt has no link, so the fallback follows an existing convention instead of adding a special "no link" path. In the description code, extras is dereferenced without a check, so whether it can be null there still needs a look. A test should open the activity with no EXTRA_TEXT and no EXTRA_BUTTON_LINK, confirm it shows, tap Read More, and check there is no crash.